The main menu does not show the event's sections the way the menu editor arranges them. The editor places sections in two columns: numbers up to 100 in the first, 101–199 in the second. The menu instead lists every first-group section and then every second-group section in a single column. The menu should show each row as the first column's section with its second-column partner beside it, and each cell should open its own section. The tests should also be able to set up an event that has bought a catalogue section and click the right cell within a row.

MenuAdapter is being reworked so that each row holds two cells, a first and a second. That changes what the shared test helpers in AppTestBase must do. Right now, clickRowWithText finds a list child that shows the text somewhere and calls performClick on the whole child. Once the row holds two sections, that click would land on the row rather than on the cell showing the text, so the wrong section, or none, might open. The helper needs to locate the view that actually shows the text. It should then walk up through its parents to the nearest ancestor that has its own click listener, stopping at the row itself. That way a single-cell row still works the old way, and a two-cell row clicks the matching cell. This approach is better than hardcoding cell ids in the helper, because other screens such as Administration also use it.

The tests also need a way to add a purchased section to the event. eventHasBought copies the catalogue entry from purchase/settings/list/{entry}. It blanks its title and sets number 50 so it lands in the first column. It appends the entry to the menu document's sections, and appends its purchaseId to the event's purchases, merging both writes. It probably relies on findText existing alongside showsText, which still needs a look.

The tests should pin down several things. The menu's rows must read as first-column and second-column pairs, with the last row allowed a lone cell. The Administration entry, which heads both lists, must appear only once. MenuEditTest can then open the editor through Administration's row, as a user would, and confirm that the menu shows what the editor showed.